The number-input popup no longer builds against its layout. The EditText's id in that layout has been renamed, so the popup still points at a binding field that no longer exists. Other screens that share renamed layouts have the same problem. The popup should build again and work exactly as before: the same grey rounded field, focus and keyboard shown when it opens, the keyboard hidden on dismiss, and the typed number read back. This matters because the popup is how users enter quantities, and right now it cannot even compile.

Today InputNumberPopup reaches its input field through binding.editText everywhere. It sets the rounded gray_F5F6F8 background with radius 4. The dismiss listener clears focus and calls toggleKeyboard(true) to hide the keyboard. getInputNumber parses the text with Integer.parseInt and falls back to 0 on any exception. setInputText sets the text and moves the cursor to the end. shouPop requests focus and, after 150 ms, asks for the keyboard with toggleKeyboard(false). The logic is fine. The cause of the breakage is that the layout's EditText id changed, so view binding now generates a field named editEt, and binding.editText is gone.

I can see the same kind of id renaming happening in other screens' bindings, such as the loading and default-state includes, the phone-change inputs and the margin gear layout. So the layouts are being brought to a new set of ids on purpose. Putting the old id back in the layout would undo that work and could break other users of the same layout. A findViewById lookup would drop the type-checked binding the rest of the class relies on. The right fix is to point every reference at binding.editEt and change nothing else.

The references are spread across the constructor setup, the dismiss listener, getInputNumber, both branches of toggleKeyboard (clearFocus plus getWindowToken when hiding, showSoftInput when showing), setInputText, and the focus request and postDelayed call in shouPop. Any one I miss is a compile error, so the compiler will catch it. Other classes that inflate the same layout, or read this field through the binding, probably need the same update and still need a look.

Since behaviour should not change, a test should pin down the following. Opening the popup focuses the field, and the keyboard appears after the delay. Dismissing clears focus and hides the keyboard. setInputText places the cursor at the end of the text. getInputNumber returns the parsed value for numeric input and 0 for empty or non-numeric input. The field keeps its rounded grey background.